Several test classes each build the same test affixes by hand. ForgeLogicTest and ForgeRulesTest declare their own HEALTH, ARMOR and LUCK constants, and PlayerViewTest writes out the max-health affix inline in two places. The definitions can drift apart, and each test has to repeat the attribute id and value. Every test should draw on a single shared definition of these common affixes, so that they stay consistent.

Right now TestGame exposes a package-level helper, affix(attribute, value). It builds a ForgedData.Affix with the given attribute and value, 0 in one field, 0 in another, and quality 0.5f. ForgeLogicTest and ForgeRulesTest each declare private HEALTH (max_health 3.0), ARMOR (armor 2.0) and LUCK (luck 1.0) constants from it. This file calls affix("minecraft:generic.max_health", 3.0) directly in the tooltip test and the focus/screen test. The duplication means a tweak to the standard test affix must happen in several places.

I'll move the three constants into TestGame with a short doc comment: flat adds from a common essence at quality 0.5. I'll also make affix private, so new tests reach for the named constants instead of minting ad-hoc ones. In this file that means importing HEALTH instead of affix and passing it to forged in both spots. The other two test classes drop their private copies and import the shared ones. The values are identical, so the expected tooltip text ("+3 Max Health  50%") should not change. The hand-built attack speed affix in the tooltip test stays as is, since it uses different fields. No new test is needed. The existing assertions already pin down that HEALTH still renders and behaves exactly as before.